The bicycle map's nearby search always goes to the fixed Baidu map address, so it ignores the chosen server environment. When the app is started with the `tct.server` system property pointing at a test or local server, this search should go there too, as the other requests do.

Right now `requestBicycles` starts its `StringBuffer` with a hard-coded nearby-search URL ending in "?". It then appends "ak=…", "&geotable_id=…" and the location. The same literal is repeated in `ServiceActivity`, `BusStationNearbyFragment` and `ParkMainActivity`. I will replace the literal with one mutable `AppConfig.BAIDU_NEARBY_URL`. The application class overrides it together with `serverUrl` and `wxServerUrl` when the property is set. That fits how the other server URLs are already switched. Passing a host into each call site would spread the choice across many files. The value has to keep its trailing "?", because "ak=" is appended directly. The application adds a missing "/" before appending "geosearch/v2/nearby?".

The `@Override` on `initViews` probably has to go because the base class no longer declares it, which would break the build. I still need to check `BaseActivity`.

A test should check two things. With the property set, the bicycle request URL begins with that server plus the nearby path and "ak=". Without it, the URL should match today's endpoint, provided the default in `AppConfig` keeps the old value.